The itemwise RF report's PDF export uses the rows from the last search. So if someone changes a filter, such as the order number, and exports without pressing Search, the PDF header shows the new filters but the body holds the old rows. The export should reflect the filters currently shown.

The test I'm extending opens ItemwiseRfReportView, searches with an empty order number and gets tickets T1, T1, T2, T2. It then exports straight away and only checks that the stream starts with "%PDF". The export action passes itemwiseRfReportDatas to the Jasper print unchanged, so it prints whatever the last search left there. A comment in the view admits that this gives stale data. The same gap probably exists in the inventory transaction and payment received reports. Those should get the same fix, a fresh doSearch() before building the print, rather than rebuilding the rows inside each report service.

In the test, I'll type "T2" into tfOrderNo before exporting and not press Search. After the export, itemwiseRfReportDatas should hold only T2, T2. That confirms the export ran its own search on the current filter. The PDF-magic check stays, so the export still has to produce a valid stream.